The list-walking loops in the form class carry clutter that makes them harder to read than they need to be. After each cast that checks a list cell or name, the checked value is written straight back into the variable it came from. symbolAppend also keeps intermediate locals that are used once and then ignored. I want these loops and symbolAppend reduced to the essentials, with no change in behaviour. Every WrongType must still be raised with the same argument name, index and offending value. The point is to make the code easier to follow and safer to edit later.

Each loop in the initialization code walks a Scheme list with the same pattern. It casts the current cell to Pair inside a try, turns a ClassCastException into a WrongType carrying "arg0", -2 and the offending object, and then moves on with getCdr. After the cast succeeds, the code assigns the Pair back to the loop variable, as in "o = pair". The same happens with Symbol casts, where var, o2 and component$Mnname are overwritten with the checked symbol. Those assignments do nothing. The reference is the same object, only the static type differs, and nothing reads the variable again before the next step. In the for loops the update clause reads pair.getCdr(), not o. So the first job is to drop these self-assignments everywhere they appear.

I need to be sure the catch blocks keep seeing the right value. The cast throws before any assignment happens, so the exception handler has always reported the original object. With the assignment gone, o, var, o2 and component$Mnname still hold exactly what they held when the cast failed. The WrongType arguments stay identical: the procedure names "arg0", "add-to-global-var-environment", "lookup-in-form-environment" and "add-to-form-environment", and the indices -2 and 0.

symbolAppend has more clutter. It builds symbols with LList.makeList, then copies it into a separate arg0 that does the walking, so symbols is never used again. It also caches Scheme.apply in a local that is read once at the end. I plan to walk symbols directly, typed as Object because it takes on cdr values that may not be lists, and drop arg0. Scheme.apply can be called inline. The order of evaluation stays the same in every way that matters. The reflective lookup of string-append now happens before the list is built, where before it came after. Scheme.apply is a static field, so reading it later changes nothing observable here. The WrongType for a non-Pair cell now names symbols in place of arg0 as the offending value, and that is the same object.

I could have gone further. One option is to fold the repeated loop pattern into a helper. Another is to replace the try/catch casts with instanceof checks. I'm not doing either. The uniform WrongType messages and indices are part of the observable behaviour, and a helper would spread that contract across several places for little gain. Keeping the try blocks and deleting only dead stores keeps the change easy to review.

The edge cases are an empty list, an improper list whose tail is not Pair or LList.Empty, and a non-Symbol element. An empty list skips the loop in every case. An improper list should still raise WrongType with "arg0" and -2 on the bad tail. A non-Symbol element in symbolAppend still reaches the existing symbol->string check unchanged. No other file needs to change, because no signatures change. The variable rename inside symbolAppend is local.

Tests should pin down a few things. symbolAppend on several symbols returns the concatenated SimpleSymbol. With no arguments it returns the symbol for the empty string. A non-symbol argument raises WrongType attributed to symbol->string. For the loops, a malformed descriptor list should still produce WrongType carrying the offending object. A non-Symbol component name should still report add-to-form-environment at index 0.